The album art view has some readability problems that trip up anyone working with it. Its setter for the loading progress bar is named setProgress, which reads as though it sets a progress value rather than attaching a ProgressBar. The fade-out wait logic works out the remaining time but then recomputes the same value instead of using it. Bitmap scaling calls use a fully qualified class name for no clear reason. I want the class to read clearly, with behaviour unchanged, and with its one caller kept working.

Today RadioAlbumArtView exposes setProgress(ProgressBar progress), which stores the bar in the progressBar field. The name suggests a numeric progress setter, and it does not match the field it assigns. I'm renaming it to setProgressBar with a parameter called progressBar, so the method, parameter and field all agree. The only caller I know of is MainNewActivity, which fetches pbAlbumArtLoading and passes it in, so that call has to switch to setProgressBar in the same change. Keeping the old name as a deprecated alias isn't worth it for a single internal caller. I'll still search the project for any other uses before I remove it.

In the background loader, when it isn't the first load, the code measures how long has passed since animationStartTime. It stores that in duration, computes timeLeft as 1500 minus that, checks timeLeft > 0, and then sleeps for 1500 - duration instead of timeLeft. The result is the same, but the repeated expression invites the two to drift apart. I'll rename duration to elapsed, since it measures elapsed time and not a length being set, and sleep for timeLeft. The guard is unchanged, so loads taking 1500 ms or more still skip the sleep entirely.

The two createScaledBitmap calls spell out android.graphics.Bitmap even though the file already refers to Bitmap unqualified elsewhere, such as the setImageBitmap override. I'll use the short name. The arguments, including the ratio-based downscale and the ratio/1.2 upscale, stay exactly as they are.

There's nothing new to test. A quick check that the activity still wires the loading spinner to the view, and that the 1500 ms fade hold still happens on later loads, is enough.